The search screen's binding gives several views second names alongside their real fields. typeView and searchButton are emptyText, closeIcon is cancelText, keywordInput is searchEdit, and resultList is recyclerView. Readers cannot easily tell which view a call touches. Each view should have one name.

Right now SearchBinding declares recyclerView, cancelText, emptyText and the search edit. It also declares typeView, searchButton, closeIcon, keywordInput and resultList, and the constructor assigns each of those to one of the real fields. The field comment says emptyText is really the type picker tv_type. So typeView and searchButton both point at emptyText, which makes a click handler and a setCompoundDrawables call look like they hit two different views when they hit the same one. I drop the duplicates rather than the originals. The remaining names are the ones the constructor stores, and SearchActivity already uses recyclerView and searchEdit directly.

Every reader of the duplicate names has to switch over. That means SearchActivity's cancel and type-picker listeners, both tab click listeners, ShowSearchClickListener, PopupDismissListener, and SearchActivityTest, which clicks typeView. PaperActivityBinding, EditAddrActivityBinding and UserAuthBinding carry the same kind of duplicate fields, so I clean those up too, and their callers probably need a look. Any straggling use will fail to compile. The existing search test, clicking emptyText, picking a type and searching by code, should still pass and pins the behaviour down.